In the Android quiz activity class Cila_Fjale_Eshte_Vendosur_Gabim, and in the sibling activities, each popup layout is inflated with the root argument wrapped in an explicit (ViewGroup) cast around findViewById. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE probably flags them as redundant. The popups for correct/incorrect answers, level end, and rewarded video should behave exactly as now, with the root arguments written without the casts so the code reads cleanly and the warnings go away.

In this activity, three places inflate a popup layout: correct_incorrect_popup under R.id.correctImg, fundi_i_nivelit_popup under R.id.container, and play_rewarded_popup under R.id.relativi. Each one passes the result of findViewById, wrapped in a (ViewGroup) cast, as the root argument to LayoutInflater.inflate. findViewById has a generic return type that the compiler infers from the target parameter, so the cast adds nothing. It is the kind of thing lint reports as a redundant cast.

The fix is to drop the cast and pass findViewById directly. Inference then picks ViewGroup from the inflate(int, ViewGroup) parameter. I keep the same IDs and the same inflate overload, so the runtime behaviour is unchanged. I am not changing whether a root is passed. Passing null or using a different overload would alter how layout params are resolved and how the result is attached, and that is outside a cleanup. If any of these IDs ends up not matching a ViewGroup, a ClassCastException can still happen at the same point, because the implicit cast remains.

The sibling activities, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte and Qka_Shihni_Ne_Foto, need the same edit for consistency. In Qka_Shihni_Ne_Foto, the android.view.ViewGroup import becomes unused and should go. In this file I still need to check whether ViewGroup is used anywhere else before removing its import. No behavioural test is needed beyond compiling and opening each popup to confirm it still shows as before.